When loading the student's mother profile fails, either because the reply isn't JSON or because reading the parsed fields throws, the save button stays visible. Users can then try to save a profile that never loaded. The button should be hidden on those failure paths.

At the moment, when the profile reply arrives, the progress dialog is dismissed and the result is checked with new JSONObject(result). If that throws, the code prints the stack trace and returns, and the user sees no message. Later there is a try block that reads the required keys and, once they are all read, calls getStudentInstituteCourseStrengthDetails(). Its catch only prints the stack trace. In both cases saveProfile keeps whatever visibility the layout gave it, so a save button can sit over empty or half-filled fields.

I'll set saveProfile to View.GONE in both catch blocks and leave the success path alone. That path still runs even when "isError" is true, so its behaviour doesn't change. Adding a user-facing message would be a bigger change and isn't what's needed here. A test should feed a reply that isn't JSON, then a reply that is JSON but missing a required key, and check that the save button is gone both times. It should also check that a well-formed reply still reaches the course-strength call.